The anonymous callbacks in GuidePagerFragment, and the matching ones in GuidePagerFragment2, call the fragment's own methods through a redundant `GuidePagerFragment.this.` prefix, with odd spacing such as `showList(    d)`. This clutters the code. It should read idiomatically, with behaviour unchanged.

Right now the network callback's onSuccessResponse calls `GuidePagerFragment.this.showList(    d)`, and onFailResponse calls `GuidePagerFragment.this.showToast(msg)`. The item click listener builds its Intent with `GuidePagerFragment.this.getActivity()`. None of these anonymous classes declares its own showList, showToast or getActivity, so the plain names already resolve to the enclosing fragment. The qualifier is noise. I'm dropping it and fixing the stray spaces. GuidePagerFragment2 has the same pattern in the same places, so I'm cleaning both together to keep them consistent.

The one risk is shadowing. If the callback interface or GuideRecyclerAdapter.OnItemClickListener declared a method with one of these names, the unqualified call would bind to it instead. The listener types probably don't, but I still need to check them before relying on that. No behaviour changes. A test would only need to confirm that a success still fills the list, a failure still shows the toast, and a click still opens GuideDetailActivity with the same extras.